In the professional-services area, the project type picker is empty, and the other meta-driven choices are too. Nothing ever loads the connect service's meta lists. The app should fetch these lists when it starts, so that forms like the project base-info editor offer the types the server provides.

At startup, WelcomeActivity already kicks off background refreshes for CompanyTagsManager and HeadLineTemplateManager. CelebritySkillManager keeps the project types, genres, countries, skills, works categories and celebrity tags, but it only holds what something passes to setMeta. Nothing currently does that, so every getter returns null and the screens show no options. The fix is to give the manager a refreshMeta method that fetches the connect meta through ZyFwApi on io threads. It stores the data only when the reply reports success, and it silently keeps the old lists when the fetch fails. WelcomeActivity then calls it alongside the other two refreshes. This follows the pattern that is already there instead of having each form fetch on demand.

The endpoint path is a guess and still needs checking against the backend. Errors are swallowed on purpose, so a failure just means an empty picker, as today. A test should serve a meta reply and go through the splash into the base-info form. It should then check that the type field opens ChooseTypeActivity listing the served type names.